On the More tab, the "check for update" tap can crash the app in two cases. The server may answer with something that is not the expected JSON, such as an HTML error page. Or the user may leave the tab before the answer arrives. The tap should quietly do nothing then, and it should still offer updates when the reply is valid.

In MoreFragment, the onSuccess callback for the version check does two things with no guard. It parses the body with Gson into UpdatesBeen and runs Integer.parseInt on getData().getVersion_code(). A gateway error page makes Gson throw. A missing data field gives a null pointer, and a non-numeric code makes parseInt throw. The callback can also arrive after the fragment is detached. Then getActivity() is null, and the AlertDialog.Builder or getlocalVersion() path probably fails.

So I return early when getActivity() is null, and wrap the parse and the parseInt in a try/catch that logs and returns. I keep the catch to just those two calls rather than the whole handler, so real dialog bugs still surface. MainActivity's update check has the same parse pattern and needs the same guard. A test should pin down three things. An HTML reply followed by another tap should still lead to "当前是最新版本". A newer version code should still open the update dialog. Removing the fragment while the request is in flight should produce no dialog.